When I generate the Excel file for a tobacco order and the export dialog is open asking for a file name, the screen can be rebuilt by the system (rotation, a configuration change, or the process being reclaimed). The dialog that comes back no longer works: it cannot save the generated order file under the name I type. After a rebuild the export dialog should still save the order's Excel file into the documents folder under the typed name and show "File salvato correttamente". Otherwise the export is lost and the order has to be generated again.

ExportFileDialog gets everything it needs (the share type, the generated file path, the extension, the name without extension, the file filter type and the explorer start type) through its constructor and stores it in plain fields. That works while the dialog lives through the same activity instance. When the activity is recreated, though, the fragment manager rebuilds the dialog itself through a public no-argument constructor, and nothing passes those values again. As things stand the rebuild either cannot instantiate the dialog at all or produces one whose fields are null. In both cases pressing save cannot produce the file.

My fix is to give the dialog a public empty constructor that only the system uses. I write the six fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I considered moving everything into an arguments bundle behind a factory method, which is the more usual pattern. But every caller currently uses the parameterised constructor. Keeping that constructor and only adding state persistence leaves the callers untouched, and the dialog's view code can keep reading the same fields.

For edge cases, CondividiType, FileFilterType and ExpolerStartType go into the bundle with putSerializable, so each must be serializable. Enums are, but I should confirm that all three are enums. The strings can be null, and putString and getString handle that, so a dialog created with no file still restores cleanly. One thing I haven't checked yet is whether the dialog holds a callback or listener set from outside, since the bundle does not carry one. If the save path depends on such a reference, it needs its own look. I also need to check that onCreateView reads the fields only after onCreate, which the fragment lifecycle guarantees.

The test should walk the real flow in GestioneOrdineTabacchiActivity. It creates an order with one line, taps the order, picks "Genera ordine Excel" from the popup and confirms. It then waits for "Ordine Tabacchi generato correttamente" and dismisses that message so the export dialog is on screen. Next it calls recreate on the ActivityController, which is why the test builds the activity with Robolectric.buildActivity rather than the usual helper. After settling, it types "ordine" into nomeFile, clicks btSalva, and asserts both the "File salvato correttamente" message and that ordine.xls exists in FileManagerController's document dir.